In the workflow execution code, the SQL string that walks a workflow's steps is held in a variable called `bbbsql`. The name says nothing about the query, which makes the method harder to read and maintain. A descriptive name is wanted, with behaviour unchanged.

The method takes `pk_workflow_step` from the first row of an earlier result and gives up if there is none. It then builds a query that selects step fields such as `pk_workflow_define`, `billdefname` and `table_name`, starting from that step and following `connect by prior t.next_step = t.pk_workflow_step`. The string is passed to `conn.prepareStatement`, with the step key bound as parameter 1. Only the name `bbbsql` is the problem; the query itself is fine. I'm naming it `stepSql` because it fetches the chain of workflow steps. Moving the query into a constant or helper is also possible, but a plain local rename keeps the edit small and easy to review. The same kind of clean-up is replacing `sss` with `periodNo` in the contribution-list mover.

Both uses, the declaration and the `prepareStatement` call, must change together. The compiler will flag any other use of `bbbsql` in the method, and I still need to check for one. The SQL text, the bound parameter and the rest of the result handling stay exactly as they are, so no new test is needed. The existing workflow paths only need to compile and return the same steps as before.